The adaptive track selection policy reads track formats through short, cryptic member names (`f(i)`, `P1`, `O1`, `X1`, `Y1`) instead of the ExoPlayer `Format` and track selection API that the rest of the player module is moving to. That makes the bitrate, resolution and codec checks hard to read and keeps this class out of step with its neighbours. Its one log call also passes no tag or message, so it records nothing useful. The policy should read formats by their real API names (`getFormat`, `bitrate`, `width`, `height`, `codecs`) and log what it decides, with track selection behaviour unchanged.

Right now `AdaptiveTrackSelectionPolicy` gets each candidate with `trackSelection.f(i)` and reads `P1` for the codecs string, `O1` for the bitrate, and `X1`/`Y1` for the two dimensions. I can only work out what each one means from how it is used: `O1` is compared against `minBitrate`, `X1`/`Y1` go through `minOf` to get the shorter side, and `P1` is handed to `isAudioOnlyCodec()`. The neighbouring classes are moving to the named API. `DelegatedAdaptiveTrackSelection` logs `format.width` and `format.height`, and `BitrateTrackSelection` and `HlsVariantSorter` are being moved to `getFormat`, `bitrate`, `width` and `height`. This file needs the same treatment so the module reads against one vocabulary.

I am mapping the names one for one. `f(i)` becomes `getFormat(i)`, `P1` becomes `codecs`, `O1` becomes `bitrate`, `X1` becomes `width` and `Y1` becomes `height`. That applies in the minimum-bitrate pick, in `isFormatAllowed`, in `getFormats()`, and in both nearest-height loops. `isFormatAllowed` also uses the bitrate as its default argument value, so that default moves to `format.bitrate`. I am keeping the control flow exactly as it is: the same comparisons, the same `continue` and `break` points, and the same `minHeight <= 0` fallback. This change is about naming, and mixing it with logic edits would make a regression harder to spot.

Two helpers are currently called as extensions: `format.O1.getResolutionForBitrate()` and `targetBitrate.getBitrateForHeight()`. The updated `DelegatedAdaptiveTrackSelection` calls `getResolutionForBitrate(format.bitrate.toLong())` as a plain function taking a Long. So I am switching to that form here, converting the Int bitrate with `toLong()`, and calling `getBitrateForHeight(targetBitrate)` the same way. I still need to check that `getBitrateForHeight` really has that plain-function shape and takes that argument type. The result keeps its `.toInt()`, because it is assigned to `bandwidthBps`.

The bare `Logger2.i()` call logs nothing. I am giving it a tag and a message reporting `withoutSurface`, since that flag decides which branch `select` takes. `Logger2.log` elsewhere is called with a tag and a message, so `Logger2.i` probably has the same shape. That signature still needs a look.

`isAudioOnlyCodec` now lives as an internal String extension in the `exocompat` package. It returns true only when every comma-separated codec maps to `C.TRACK_TYPE_AUDIO`. The call site keeps its `?.` and `== true`, so a null `codecs` still means "not audio-only". The bitrate conversion needs attention at the edges. An unknown bitrate is negative, so after `toLong()` it reaches `getResolutionForBitrate` as a negative Long. The existing `minHeight > 0` check still decides whether the format is allowed, so nothing changes there. Portrait and landscape formats still compare by their shorter side.

A unit test should build real `Format` objects with explicit width, height, bitrate and codecs, then check a few things:
- `isFormatAllowed` rejects an `mp4a.40.2` format when `allowAudioOnly` is false and accepts it when it is true.
- A format with a non-positive size is judged through the bitrate-derived height.
- The minimum-bitrate pick returns the lowest-bitrate track among the allowed ones.
- A 720x1280 portrait track matches a target the same way a 1280x720 landscape track does.

Running the same cases before and after the renaming should give identical selected indices, which confirms the renaming did not change behaviour.